In the third-party VIP card activity, the field holding the merchant VIP database helper is named `merchatnVipDBHelerp`. The name has transposed letters in two places. It is used throughout the class: loading the default merchant VIP, checking whether a VIP exists, reading the show message, marking a VIP as applied, and re-saving the merchant row. The misspelling makes the code harder to read and search, and it invites new typos. The field should be spelled to match the class it holds. Nothing the activity does, and no stored data, should change.

The activity keeps a `MerchantVipDBHelper` in a field declared without an access modifier, spelled `merchatnVipDBHelerp`. It creates the field right after `myVipDBHelper` and `currentUserDBHelper`, passing the database name "merchantsVipDBHelper". After that the field is read in several places. `loadByMaoYeVip` loads the "zkungfu" row through it, converts it with `stringAtoObjecta`, or seeds a default row with `saveMaoyeVip` and then sets `isRequest`. The start path calls `exisVip` to decide whether to reload and request. The click handler gets the show message with `getShowmsg`. The apply result handler calls `apply` on the vid. The data handler runs `stringAtoVip`, `deleteMaoyeVip` and `save` in both branches.

The problem is purely the name. "merchatn" and "Helerp" are transposed typos of "merchant" and "Helper". Someone grepping for `merchantVip` or for the helper's type name misses every one of these uses. Anyone adding code has to copy the typo exactly, which makes a near-duplicate field or a compile error likely. The sibling helpers, `myVipDBHelper`, `currentUserDBHelper` and `promotionDBHelper`, all follow a clean naming pattern. Spelling this one `merchantVipDBHelper` makes it consistent with them.

I am choosing a straight rename of the field and every reference to it. The alternatives are adding a correctly named alias next to the old field, or wrapping the helper in an accessor. Either would leave two names for one object and gain nothing. I am also not touching the string passed to the helper's constructor. "merchantsVipDBHelper" is the database name, and changing it would point the helper at a different store and orphan existing rows. The rename must stay at the Java identifier level.

The field is package-private, so before renaming I need to check whether any other class in the same package reads `merchatnVipDBHelerp` directly. It is probably used only here, but that still needs a look. I also need to confirm the class has no existing member or local variable already called `merchantVipDBHelper`. A local with that name inside one of the handlers would shadow the field and quietly change which object those calls hit. Anonymous inner classes and handlers in this activity refer to the outer field implicitly, so they pick up the new name without qualification. Each of those sites still has to be updated, or the build breaks. I don't expect reflection or string-based lookup of the field name, but a quick search for the old spelling across the project settles it.

Every call site keeps its arguments and order. That includes `getShowmsg(SystemUtil.isStringNull(userVip.getVid()))`, `apply(userVip.getVid()+"")`, and the `stringAtoVip`, `deleteMaoyeVip`, `save(vip, "zkungfu")` sequence in both branches of the data handler. So the rename should not change control flow or the data written. Other questionable spots in the class are a separate concern and stay out of this rename so it remains easy to review.

For verification, the main check is that the project compiles and that a search for the old spelling finds nothing. A behavioural test should confirm the seeding path still works. With an empty merchant table, `loadByMaoYeVip` should leave one "zkungfu" row, a populated `userVip`, and `isRequest` set to true. With a row already present, the load should read that row without reseeding. The test should also confirm that data written before the rename can still be read afterwards.